Our view models receive server responses whose payload is untyped, so each one casts it by hand to the expected response model before reading it. A wrong cast only shows up at runtime. Responses should carry their payload type, so screens read the data directly and the compiler checks it.

Today ChatRoomViewModel calls getMessageByDriverIdUseCase(driverId). When response.status is true, it casts response.data to MessagesResponse and emits its messages as Resource.Success. Otherwise it emits Resource.Error with response.msg, and any exception becomes Error in the catch. The cast is needed because the shared response wrapper probably exposes data without a specific type. The coupons, contacts, reviews, payment, about and profile view models repeat the same pattern. I would rather make the use cases return a response that already knows its payload type than switch each site to a safe cast, because that removes the casts and the model imports everywhere at once.

The use case return types, and probably the repository and API signatures, have to change along with this. With the cast gone, the code comments should no longer talk about a cast. A null payload from deserialization probably still fails at runtime and ends in the catch as Error. Tests should pin down three cases: Success carries the messages, a false status gives Error with msg, and a thrown exception gives Error.